The user-info screen builds its server requests (loading profile info, updating exam info, uploading an avatar, updating email) through a parameter object with an unclear short type name and a one-letter method for adding fields. That makes the code hard to read and review. It also no longer fits the shared request-building helper, which is moving to the HTTP client's standard, readably named parameter class. The screen should build the same requests with the same fields and values, using the readable parameter type and method names.

Right now each request method in UserinfoActivity, for myinfo, updateexaminfo, uploadavatar and updateemail, takes the result of buildRequest(action) as a com.a.a.a.k and adds fields with calls to a(key, value). It is unclear what those names mean. The request-building code is being switched to com.loopj.android.http.RequestParams across the project; other screens such as TestCenterFragment, Part2TypesActivity and ModifyPhoneNum are making the same change. buildRequest will probably return RequestParams, so this file has to follow or it will stop compiling.

The change itself is mechanical. I import RequestParams, declare each params variable with that type, and replace every a(...) call with put(...). The keys and values stay the same: restype "1", l_speak, n_speak, email and upfile. The callbacks, RequestSender.send, the loading-dialog calls and the Log.i line all stay as they are. I could write the fully qualified name inline, as DetailsEssenceActivity does. An import reads better here because the type appears four times. The one edge case is the avatar upload. Putting a File can throw FileNotFoundException, and the existing try/catch around the upfile field has to keep compiling against put's signature. I need to confirm that the File overload of put declares that exception, otherwise the catch becomes unreachable and the compiler rejects it.

Other callers of buildRequest that are not yet converted also need a look. The callback classes still use com.a.a.a.f elsewhere; I leave those untouched for now. A test should pin down that each of the four requests still carries exactly the same action and the same parameter keys and values as before. It should also check that the avatar file is still attached as a multipart field under upfile.